The network-share photo provider calls Guava and SLF4J through short, unclear names: a logger factory method, logging methods on the logger, a null check, an immutable set factory and a list factory. These names do not read as the published library APIs, so the class is hard to understand, hard to maintain and probably will not build against the standard libraries. I want the provider to use the libraries' standard, readable API, with logging at sensible levels. Its behaviour should not change: the same album tree, the same skipped entries, the same failure handling. The other photo providers need the same cleanup.

Right now NetworkPhotoProvider gets its logger through a call on something named b_2. The constructor logs the share path with LOG.w, and a failed folder read in makeAlbum is logged with LOG.i. The album name check goes through q.q, ALLOWED_TYPES is built with h0.w, and the album collection starts from m0.p(). None of these names say what they do. I read them from how they are used: a logger factory, a non-null check around FileUtil.getName, a fixed set holding SmbFile.TYPE_FILESYSTEM and SmbFile.TYPE_SHARE, and a fresh mutable list that albums are appended to. The published Guava and SLF4J artifacts probably have no such classes, so this code depends on names that are unclear and probably will not resolve.

The fix is to call each library through its documented entry point. The logger comes from LoggerFactory.getLogger, the null check from Preconditions.checkNotNull, the type whitelist from ImmutableSet.of, and the album list from Lists.newLinkedList. I could drop Guava here and use plain JDK collections and Objects.requireNonNull. That would change the dependency surface in a small pass that is meant only to make the code readable, so I'm keeping Guava, which the rest of the project already imports.

The logging levels need a decision, because w and i tell me nothing. The constructor message is a routine lifecycle note, so info fits it, and the other providers use info for their creation messages too. The catch of SmbException in makeAlbum drops an unreadable folder without stopping the scan. That is a real failure the user would want to see, so it goes at error. The message text and arguments stay the same in both places.

There are edge cases to watch. If FileUtil.getName returns null, checkNotNull throws a NullPointerException. That exception is not an SmbException, so it escapes makeAlbum instead of turning into Optional.empty(). I keep that, because I am only renaming the call. ALLOWED_TYPES must stay unmodifiable and hold exactly those two SMB types. The album list must stay mutable, since the folder walk adds to it. The Dropbox, 500px and Guardian providers have the same kind of unclear imports for logging, Guava and other libraries, and they get the same treatment. One of them also moves from Guava's Optional to java.util.Optional, so its call sites need a look.

A test should check that ALLOWED_TYPES contains TYPE_FILESYSTEM and TYPE_SHARE and nothing else. It should check that a folder whose read throws SmbException produces an empty Optional and is left out of the tree, and that the tree for a small nested share keeps its order.